On the search results screen, typing a new query and pressing the search or done key on the soft keyboard does nothing, so users cannot refine a search without going back. It should run the new query the same way the first search screen does. The screen also has related problems. Infinite scroll sometimes fails to load the next page after a fast fling. Leaving the screen removes every observer of the shared login and error observables, not only this screen's own, which can silently break other screens. Observers should also be cleaned up when the activity is destroyed.

The editor action listener on editSearch requires `event != null` before it checks anything, and that check wraps the whole condition. When the soft keyboard fires IME_ACTION_SEARCH or IME_ACTION_DONE, the KeyEvent is usually null, so the handler never runs. The null guard only belongs to the Enter-key branch, since that is the only branch that dereferences `event`. I'll move it there, so the two IME actions are accepted on their own and the key-down/Enter check is guarded. I'm keeping the existing at-least-3-characters rule as it is. A test should start SearchResultActivity, type a new term, fire `onEditorAction(IME_ACTION_SEARCH)` with no key event, and assert that SearchResultActivity is started again and that SCAN_RESULTS holds the new term.

In the scroll listener, pagination fires only when `lastVisibleItem == totalItemCount - 11`. That exact match is easy to skip during a fling, and then the next page never loads. Changing it to `>=` fixes this. The existing guard, `getListProduct().size() < getTotalCount()`, still stops requests once everything has loaded. It may be worth checking later whether a loading flag is needed to avoid duplicate page requests while one is already in flight, since `>=` can now match on several scroll callbacks in a row.

The observer teardown calls `deleteObservers()` on LoginObserver and ErrorObserver. These are shared singletons, so this removes every registered observer app-wide, including those of activities still in the back stack. I'll use `deleteObserver(this)`, which matches how the other observables are already detached. I'll also call the activity's `deleteObservers()` method from onDestroy, so an activity that is destroyed without going through the usual path still unregisters itself and cannot leak or receive stale updates. I still need to confirm that calling it twice, once from the normal path and once from onDestroy, is harmless. It probably is, because `deleteObserver` on an observer that is not registered does nothing.